On the cooperative list screen, the pull-to-refresh spinner never stops: whether the list request succeeds or fails, the indicator keeps spinning. Scrolling to the bottom also keeps triggering extra "load more" requests. The spinner should end when a request finishes, and scrolling should no longer fetch more pages.

Right now `CooperativeFragment` sets itself as the `SwipeRefreshLayout` listener and calls `getList()`, but neither the `onField()` failure callback nor the success path ends the refresh. `onField()` is empty, and the success branch only updates the adapter (possibly `setCanLoadMore(false)`) and calls `showNoData()`. So the spinner probably stays up forever. I'll call `stopRefresh()` in both callbacks. In the success branch it goes just before `showNoData()`, so it runs whether or not more pages are reported. I'm assuming `stopRefresh()` already exists on this fragment or `BaseFragment` and only hides the indicator; that still needs a check.

I'm also dropping the `RecyclerOnScrollListener` on `rlvAction`. It fired `getList()` whenever `adapter.isCanLoadMore()` was true. That drives paging I no longer want here, and overlapping scroll-triggered calls make refresh state harder to reason about. The adapter's `setCanLoadMore` calls in the success callback stay as they are. A test should check that after both a successful and a failed response the refresh indicator is no longer showing, and that scrolling to the end makes no further requests.